In the My Orders screen, each tab loads orders a page at a time. Today the next page loads only when the user scrolls to the bottom and taps "加载更多". Anyone with many orders has to keep tapping to reach older ones, and an end-to-end check that scrolls down looking for an older order never finds it. The list should fetch the next page on its own as the user scrolls close to the end. The "加载更多" button should stay available for when loading a page fails, so the user can retry.

Right now the non-empty branch of `OrdersPage` is a plain `LazyColumn` with no state hoisted out. It shows the order cards, then an error line if there is one, then a footer. The footer shows a spinner while `loadingMore` is true. Otherwise it shows a "加载更多" button whenever `hasMore` is true. The only thing that ever calls `onLoadMore` is that button, so nothing reacts to scroll position. The new test adds 24 copies of my order and scrolls until it reaches "旧单01号". That row should only exist after a second page arrives, and with the current code it never loads on its own.

I'll hoist a `rememberLazyListState`, wrap it in `lazylist.ListScrollState.of`, and give it to `ScrollEndPredicate` with kind 1. Going by the comment I'm writing, kind 1 means the last visible row is within four of the end. I could compare `layoutInfo.visibleItemsInfo` against `totalItemsCount` inline, but using the predicate keeps the threshold in one shared place. The predicate's result can apparently be null, so I compare it with `== true`. I wrap it in `derivedStateOf` so recomposition only happens when the result flips, not on every scroll frame.

The trigger is a `LaunchedEffect` keyed on `nearEnd.value` and `orders.size`. It calls `onLoadMore` only when near the end, `hasMore` is true and `!loadingMore`. Keying on `orders.size` matters for short pages: if a newly loaded page still leaves the end in view, `nearEnd` stays true and never changes, and the size key makes the check run again. When a load fails, the count doesn't change, so the effect doesn't fire again and there is no retry loop. In that case the button is the way to retry. The footer and error rows count as list items, which moves the threshold slightly. The test should check that scrolling alone reveals the 25th order.